The Pro plan page no longer builds against the shared UI pieces it uses. The current-plan card, the base-price suffix string and the light/dark preview annotation have all changed shape. The screen should compile again and show the same text and preview.

Today the page has three calls that no longer fit. It passes `type = SubscriptionPlanType.Pro` to `CurrentPlan` when the user is on Pro. It reads `AppStrings.proPlanBasePriceInfoSuffix` as a property inside the `buildAnnotatedString` block. It tags `ProPlanContentPreview` with `@PlayPreviewLightDark`. The card's parameter is probably now called `currentPlan`, and the suffix is probably a function now, which fits its sibling `proPlanBasePriceInfo(basePrice)`. The custom preview annotation also seems to be going away.

I'll update the callers instead of adding a compatibility alias in `AppStrings` or bringing back the old annotation. Aliases would keep two shapes alive for no gain. I'll use the stock androidx `PreviewLightDark` with its full name, so no new import is needed. The rest of the annotated string stays as it is, including the discount text that is built every time but appended only in the discount branch. Other callers of `CurrentPlan` and the suffix still need a check. A test should show that the base-price text still ends with the suffix and that the Pro branch still shows the current-plan card.